The tab setup code in this activity is hard to read because its names are misleading. The view pager setup method takes parameters with a meaningless "Temp" suffix. In the method that narrows the tab indicator through reflection, a variable named like a TabLayout actually holds a Class, a variable named like a tab strip actually holds a Field, and the real strip is called `ll_tab`. I want these renamed so each name says what it holds. Nothing a user sees should change: the same tabs, the same offscreen page limit and the same indicator margins.

Today `setUpViewPager` takes `viewPagerTemp` and `tabLayoutTemp`. It builds a `FragmentTitlePagerAdapter` with the news fragment, sets the offscreen page limit to 2 and wires the tab layout to the pager. It then posts a Runnable that calls `setIndicator(tabLayoutTemp, 40, 40)` and swallows any exception. Inside `setIndicator`, the `Class<?>` of the tabs is stored in a local called `tabLayout`. The reflected `slidingTabIndicator` Field is stored in `tabStrip`, and the LinearLayout read from that field is `ll_tab`. That strip's children are the tabs that get padding, weight and margins. So a reader sees `tabStrip` and assumes it is the strip, when it is really the field that leads to it. That mismatch is the whole problem.

I'm fixing this by renaming and nothing else. The parameters become `viewPager` and `tabLayout`. In `setIndicator`, the class becomes `tabLayoutClass`, the field becomes `indicatorField`, and the name `tabStrip` moves to the LinearLayout, which is what the word describes. The code also suggests a bigger cleanup: handling the missing-field case inside `setIndicator` rather than relying on the caught exception in the posted Runnable. I'm deliberately leaving that alone. Mixing a behavior change into a readability pass makes both harder to review, and the comment in `setUpViewPager` already describes the current fallback.

One thing to check is that the renamed `tabLayout` parameter is still captured by the anonymous Runnable. It works for the same reason `tabLayoutTemp` did: the parameter is never reassigned. The new name shadows nothing, because `setIndicator` has its own scope and its parameter is `tabs`. Callers pass arguments by position, so they are unaffected. I'll still grep for other uses in case any refer to these methods, but none should need changes.

There is no new logic, so a test only needs to confirm that nothing changed. The screen should still show the news tab, the tab layout should still follow the pager, and after layout each child of the strip should still have zero padding, equal weight and the 40dip side margins. If the field lookup fails, the screen should still appear with default tabs.